The settings screen still calls the shared preferences helper and the dialog helper by their old class names. Those helpers are getting new names project-wide so utility naming is consistent, and this screen has to follow or the build will break. The settings screen should behave exactly as it does now: the same validation messages for walking speed, driving speed and entrance-fee inputs, the same premium prompts for currency and route display, and the same tutorial and tips resets. Only the helpers it refers to should change, with no visible difference for users.

This screen's preference fragment uses two shared helpers everywhere. `AppPrefs` is used for the `Subscription.isPurchaseValid()` gate on the currency symbol and show-routes preferences, for `setShowcaseShown(false)` when the tutorial is reset, and for `clearTipsShown()` when tips are reset. `DialogUtils` is used for `showMessage` on invalid walking, driving and entrance-fee input, and for `buildYesNoDialog` when a non-subscriber turns on directions on maps. The logic here is fine. The need is purely about names: `AppPrefs` is becoming `PrefsUtils` in the same `app.travel` package, and `DialogUtils` is becoming `AlertHelper` in `app.util`.

The neighbouring activities are taking the same renames, for example the flight details, main and premium subscription screens. Some of them also move other helpers, such as the typeface helper to `FontUtils`, the image loader helper, and the logger package. None of those other helpers is imported here, so this file only needs the two swaps. The other imports, `CurrencyHelper`, `LocationHelper`, `ActivityUtils` and `Toasts`, stay as they are.

I am keeping this a straight rename and not adding forwarding aliases under the old names. Aliases would leave two names for each helper, and the point is to have one convention. Since the old classes go away, every call site must move at the same time or compilation fails. I also will not take the chance to merge the duplicated validation blocks. Each numeric preference calls `showMessage` twice with the same text, once for empty input and once for out of range. Merging them would be a real behaviour change and is out of scope. The message strings have to stay word for word: "Please input a number between 0.5 - 4.", "Please input a number between 5 - 50." and "Please input a number between 3 - 14.", each with the title "Invalid Input".

Edge cases need some care even in a rename. The range checks must stay exactly as written: walking rejects values with `n < 0.5 || n > 4.0`, driving rejects `n < 5 || n > 50`, and entrance fee rejects `n > 14 || n < 3`. Every rejection returns false so the preference value is not saved. The show-routes listener must still return true straight away for subscribers. For everyone else it still shows the yes/no dialog, whose "Explore Premium" action calls `PremiumSubscriptionActivity.startWithHighlight(getActivity(), 2)`. The parsing paths are unchanged. Input that is not empty but cannot be parsed as a number would still throw from `Double.parseDouble` or `Integer.parseInt`. I am not addressing that here.

What else has to change: the renamed helper classes themselves, plus every other caller across the project. That includes the further files beyond the three activities I know about. I will search for any remaining references to `AppPrefs` and `DialogUtils`, including any string-based or reflective lookups. I also need to check that the renamed helpers keep the same method signatures: `showMessage(Activity, String, String)`, the `buildYesNoDialog` variant used here, and the static `Subscription` nested class. If any of them changed shape, this screen would need more than an import swap.

For tests, the first check is a clean compile with no leftover references to the old names. Beyond that, a fragment test should confirm that entering 0.4 or 4.1 for walking, 4 or 51 for driving, and 2 or 15 for entrance fee each shows the "Invalid Input" dialog and keeps the old value. Boundary values such as 0.5, 4, 5, 50, 3 and 14 should be accepted. Tapping the tutorial and tips resets should still clear their stored flags and show the toast.